MainActivity no longer builds against the reworked base activity and shared controllers. The base class now exposes the main view model, the tab index and the router differently. The review and welcome hooks have new names. BadgeController, RemoteConfigValues and analytics also expose their members differently. Until the activity is updated, the app does not compile, so nothing in the main screen can ship. I want MainActivity brought in line with these APIs while keeping its behaviour exactly as it is today. That covers the review prompt, the daily reflection reminder update, the retreat popup, tab selection and home badge scrolling.

Today MainActivity overrides `continueOnResume` and `showWelcome` and reads the view model through a `mainViewModel()` call. It gets current LiveData values with `currentValue()` from a util package. It reaches the badge controller through `BadgeController.BadgeControllerHolder.getInstance()` and tracks tab taps with `analytics.track`. It navigates through `onboardingRouter.value` and stores the tab in `selectedTab`. CommonMainActivity, a base activity above MainActivity's parent MainNavigationActivity, has been reworked. `mainViewModel` is now a Koin `by viewModel` property, and the tab index is `selectedTabIndex`. The router is held in a private `routerLazy`. The review and update view models use new provider factories. Every one of the activity's references to the old names is now dangling, which is why it fails to compile.

The cause is purely API drift, so I keep the fix mechanical. I swap `mainViewModel()` for the `mainViewModel` property. For reading current values I use the `q0()` extension from androidx.navigation, the same one CommonMainActivity already imports. The name is unclear, so I should still check that it returns the current value the way `currentValue()` did. `getAlreadyAskedForReview()` becomes the `alreadyAskedForReview` property. `getFullPriceRetreatDetails2()` becomes `fullPriceRetreatDetails`. The TabSelectionListener has already moved from `logEvent` to `trackEvent`, so `track` becomes `trackEvent` to match it. The overrides become `maybeRequestReview` and `onShowWelcome`. I still need to confirm those are the hook names MainNavigationActivity now declares, because a stale name would fail as a non-override.

BadgeController needs care. `hasPairedPartner()` and `isAccountStale` move to the controller's static or companion surface. `reminderCount`, `messageCount`, `sessionCount`, `coachingActive` and the count methods stay on the instance from `BadgeController.getInstance()`. In `setupContent` I mix the two deliberately. The instance sets `reminderCount` to 1 only when coaching is active and `BadgeController.isAccountStale` is true, and otherwise to 0. The home scroll priority stays reminders, then messages, then sessions.

For the router I could try to reach `routerLazy`, but it is private in CommonMainActivity. So I go through `getRouter()` and cast to OnboardingRouter, and I still have to verify that this accessor exists on the base class. If the router bound there is ever a MainRouter rather than an OnboardingRouter, the cast throws. I should check what `getRouter()` returns before relying on it for the reflection tab.

The behaviour I must not disturb covers several spots. `maybeRequestReview` still returns early when there is no user, which also skips the review prompt. The reflection reminder is updated only when it is active and `allowDailyReflectionNotificationsAt` is null. `reviewPending` is still cleared only after the attempt inside `launchWhenStarted`. In `onShowWelcome`, both retreat timestamps are still marked before launching PlainActivity. The feed tab still sets index 2, hides its badge and moves the pager to page 2, and the more tab uses 4. `onResume` still passes a possibly null user to `updateReflectionMenuItem`.

Tests should pin down several cases. Without a user, no review flow starts and no reminder update happens. With an active reminder and a null notification time, `updateDailyReflectionReminder` is called exactly once. Tapping the feed and more tabs sets `selectedTabIndex` and the pager item to 2 and 4. The reflection tab calls `navigateToAccountSetup` and records a "Tab Interaction" event with label "Reflection". When the retreat popup shows, both timestamps are marked first.